In the method of WApplyDocumentTagAction that builds the page-panel list, the local arrays are named backwards. The header panels sit in a variable called postPagePanels and the footer panels in one called prePagePanels, and comments are needed to warn readers. The names should say what each array holds so the code is clear without those warnings, with no change in behavior.

Right now the method splits panels into headerPagePanels, bodyPagePanels and footerPagePanels. It then copies each list into an array and appends the arrays to pagePanels in the order header, body, footer. The body array already has a fitting name, bodyPagePanelsArray. The header array is called postPagePanels and the footer array prePagePanels, and each carries a "despite its name" comment. That is a trap for anyone who reads the code quickly or greps for "pre"/"post".

I'll rename them to headerPagePanelsArray and footerPagePanelsArray to match the body array's naming, and drop the two comments, which would no longer be needed. Fixing the names is better than keeping the comments, because the comments only patch over the confusion. Both variables are locals used right after they are declared, so nothing outside the method depends on them. The order of adds to pagePanels stays exactly the same, so callers still get header, body, footer. Any existing test on the returned list's order and contents should pass unchanged. It would still be worth pinning that order down if no test covers it yet.